The generated Wire message ZPDateInput, along with its nested FormattedDate, depends on classes that have nothing to do with protobuf. Its unknownFields parameter is typed as R8.n_2 and defaults to R8.n_2.d. Its oneof check between millis and formattedDate calls p6_2.c, which comes from an ML Kit barcode internal package. As a result the message only compiles with that unrelated library on the classpath, and the code is hard to read. It should use the standard Wire and okio types, as any generated message does, and keep its current behaviour.

Right now ZPDateInput types unknownFields as R8.n_2 in four places: the primary constructor, copy(), and the nested FormattedDate's constructor and its own copy(). The constructor defaults use R8.n_2.d. The init block enforces the millis/formattedDate oneof with p6_2.c, imported from com.google.android.gms.internal.mlkit_vision_barcode. These names are unclear and depend on an unrelated library. Judging by how they are used, n_2 is probably okio.ByteString, .d is probably its empty value, and p6_2.c probably counts non-null arguments. Message's constructor expects an okio.ByteString for unknownFields, so the fix is to use that type and ByteString.EMPTY directly, and to call countNonNull from com.squareup.wire.internal.

In some sibling files that share this work, the old name is kept as an alias, `import okio.ByteString as n_2`. I would rather spell out okio.ByteString here. The fully qualified name is clear, and it avoids carrying the unclear name forward. I am leaving the `<= 1` condition and the message "At most one of millis, formattedDate may be non-null" as they are. Timezone is not part of the oneof, so it stays out of the check, and that does not change.

Other parts of this file may still use the old helpers, for example calling `.e()` where `.size` is meant in encodedSize, or using `.d` in redact. I still need to check the rest of the file and switch any of those to the Wire/okio equivalents, as the sibling files do. Tests should confirm the following:
- Constructing with both millis and formattedDate throws IllegalArgumentException.
- Setting only one of them, or neither, succeeds.
- The default unknownFields equals ByteString.EMPTY.
- copy() keeps unknownFields intact.
- An encode/decode round trip of both ZPDateInput and FormattedDate stays equal.